When a suspended step in the view composition lambda resumes with a failure, the failure is silently treated as a normal value and execution continues. Resumed failures should propagate as exceptions, so errors from `fetchAll` and similar calls reach callers and cleanup handlers instead of being swallowed.

This is a hand-written state machine switched on `kind`. On resume, `started` or the non-first branch of each label takes `o` as the resumed value. In label 0, `o` is returned directly as the result. In the later branches, `o` is ignored and `a` is returned. Nothing checks whether `o` is a failure wrapper. A failed `fetchAll` or a later suspending call therefore looks like success. In the branch wrapped in `try/catch`, the catch also never fires, so the view's composition context tag is probably not dropped on error.

The fix is to call `ResultKt.throwOnFailure(o)` at the start of every resume path, which is the usual pattern for these state machines. I am not adding ad hoc type checks. In the try-guarded branch the call must sit inside the `try`, so the existing catch still runs its cleanup. The sibling class with a `BridgedFlowCollector.emit` path needs the same guard. Tests should resume each label with a failure and check two things: the exception propagates, and the catch cleanup runs.